When an external theme is selected but its package has since been removed, the photo editor can fail while restyling the keys. It should instead open normally, show the keys without a themed background, and stay running, so users can still edit their keyboard photo.

In `ChoosePhotoActivity` the external theme lookup in `onCreate` can throw, for example when the package is gone, which leaves the theme drawables null. The restyle code already guards `barDrawable.setAlpha` with a try/catch. `keyBackgroundDrawable.setAlpha(AppSettings.keyTransparency)` is called without any guard, so a null key drawable probably throws there and stops the restyle. I want a plain null check on `keyBackgroundDrawable` rather than another try/catch, because only the null case is expected, and a check states that directly without hiding other errors. I also need to update the comment so it says either drawable can stay null.

The test in `ThemeBackgroundTest` should set `AppSettings.useExternalTheme` to true and point `AppSettings.themePackage` at a package that does not exist. It then opens the editor and lets it idle. Last, it asserts that `key_button_01` has no background at all, rather than some fallback drawable, and that the activity is not finishing.